In Settings, the vibration toggle, the private-number toggle and a newly picked ringtone are saved only when the user leaves with Back. Leaving any other way, for example by pressing Home, silently loses these choices. The next incoming call then still vibrates or uses the old ringtone. Each choice should be stored as soon as the user makes it, however the screen is left afterwards.

Right now vibration() and privateLock() only call putBoolean on the shared editor, and their comments say so. The result of the ringtone picker updates uriRingtone and the status label but stages nothing. One commit sits in onBackPressed, which writes "url" and flushes whatever is staged. A user who changes settings and then leaves through Home, a task switch or process death loses all of it. The existing test hides this because it always ends by calling onBackPressed. I'll commit inside each handler: after the toggle in vibration() and privateLock(), and in the ringtone result I'll put "url" and commit right there. I could move the commit into onPause instead, but that would still depend on the lifecycle. Committing per action also matches how the radio handler already seems to behave. onBackPressed keeps its own put and commit because it also returns the values to the caller, and writing twice does no harm.

The stale comments describing staged-only writes need to change. The test should stop pressing Back. It should toggle vibration, reopen the screen and see "Off", pick a different ringtone through the picker result, toggle the private lock and reopen to see "Off". An incoming call should then use the new ringtone URI and should not vibrate.